When requests to the router overlap, one of them now and then fails with "Connection has been shut down". The app then shows a retry toast, and the tests have had to tap or ask again to get past it. Concurrent requests should each succeed on their own.

HttpHelper builds both client and clientHttps as plain AsyncHttpClient instances on the shared scheme registry. AsyncHttpClient hands every request the same HttpContext, and HttpClient stores the connection in that context while the request runs. When two requests are in flight at once, one can pick up the other's connection. Once the owner releases that connection, the first request fails with "Connection has been shut down". That matches the intermittent failures the tests work around with retry loops.

I'd rather not create a whole new client per request or serialize calls. Instead, I'll subclass AsyncHttpClient and override newAsyncHttpRequest so that each request gets its own BasicHttpContext layered over the shared one. Shared attributes such as cookies stay readable through the parent, while per-request writes like the connection stay private. Both construction sites in HttpHelper switch to the subclass. The retry loops in DevicesScreenJobsTest and RouterStandIn.clients() can then go: a single tap or a single call should reach the router.